JSON responses are turned into transfer objects through several differently named JsonParser entry points, such as parseObject, parse, parseJson and getObject, and call sites disagree on which one to use. The goal is one consistently named parsing call used everywhere, so the code is easier to read and maintain.

In PullRefreshListener, both pullDownDataBackListener's body and pullUpDataBackListener call JsonParser.getInstance() and then JsonParser.parseObject(response.toString(), ShowTO.class). The wider codebase reaches the same operation as parse, parseJson, getObject and parseObject, and sometimes primes it with init() or prepare() rather than getInstance(). That spread is the problem. I am settling on fromJson, invoked the way each site already invokes it, and keeping getInstance() as the one preparation call. I am not adding an alias for the old names. Keeping them would let the inconsistency creep back.

The renamed method has to keep the old behaviour: it returns null when the text cannot be read as the target class. Both listeners test video and videoBack for null before calling getData(). The empty-list paths, which set the single column or PULL_FROM_START, must stay exactly as they are. Every other caller across the project moves in the same step, and I still need to check that none of the old names are left. A test should parse a valid ShowTO response and a malformed one, and confirm that the malformed one yields null.